Signatures created by RsaUtil's sign method do not always verify with verifyMd5 or verifySha256 when the data has non-ASCII characters. Signing encodes the string as UTF-8, but verification uses the platform default charset. On a JVM whose default is not UTF-8, valid signatures fail. Verification should accept any signature produced by sign, whatever the platform's default charset.

Right now the signing path calls data.getBytes(StandardCharsets.UTF_8) before it updates the Signature. verifyMd5 and verifySha256 call plain data.getBytes(), which uses the JVM default charset. For ASCII text the bytes match either way. For accented or CJK characters on a default like ISO-8859-1 or GBK, the verifier hashes different bytes and returns false for a valid signature. The existing comments already note this mismatch, so it is known but not fixed.

The fix is to pass StandardCharsets.UTF_8 in both verify methods, not to change sign to the default charset. UTF-8 is deterministic, so signatures made on one host can be checked on another. Existing signatures from sign are already UTF-8, so they stay valid. Signatures made elsewhere over default-charset bytes on a non-UTF-8 host may now fail, and callers like that probably need a check. The comments in sign and verifyMd5 should change to describe the matching encoding. A test should sign a non-ASCII string and verify it with both verifyMd5 and verifySha256. Ideally it runs under a non-UTF-8 file.encoding, or it compares against a signature built from UTF-8 bytes, so the result does not depend on the platform.